The ringtone preview code sits on the app's own in-house wrapper types for coroutine plumbing. These are CategoryContinuation, CallScope, CoroutineSingletons under app.coroutines, ResultUtils and BackStackFlow. The real types they stand in for are the Kotlin standard library and kotlinx.coroutines ones. This makes the preview jobs hard to read and keeps them out of step with the coroutine runtime they actually run on. I want RingtonePlayer and its sibling ringtone jobs to refer directly to the standard Kotlin coroutine, result and state-flow types. Playback behaviour and the UI state updates must not change.

RingtonePlayer is a coroutine body with no suspension points. Its invoke builds a fresh copy through create and then runs invokeSuspend with Unit. invokeSuspend checks the incoming result, fetches the AudioManager from the context, and sets the media item on the view model's player from $uri. It then calls prepare and setPlayWhenReady(true), and finally copies the current PreviewState with mask 447 so that only isPlaying becomes true. All of that logic is fine. What is wrong is that the types it leans on are project-local names: CategoryContinuation as the base class, CallScope for the scope cast in invoke, ResultUtils.throwOnFailure, app.coroutines.CoroutineSingletons, and BackStackFlow for mutableUiState.

The fix is to point each of these at what it really is. The base class becomes SuspendLambda and the scope cast becomes CoroutineScope. ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons replace the local versions, and the state field is typed as MutableStateFlow. I am not rewriting the body into a different shape, for example by dropping the Function2 class in favour of some other launch form. Keeping the structure identical means the only risk is in the type references, not in the logic.

The sibling jobs need the same treatment, or they will fail to compile against the retyped view models. PausePlaybackJob, LoadRingtoneSelection and PlayRingtoneJob each have their own imports and casts. Their CollectionUtils.listCapacity calls become CollectionsKt.collectionSizeOrDefault. PlayRingtoneJob's launch path moves to BuildersKt, Dispatchers and ViewModelKt. PreviewViewModel's mutableUiState is probably declared with the old flow type and has to become MutableStateFlow so the assignment here still type-checks. That needs a look.

There are two edge cases. The old local CoroutineSingletons has to be the kotlin intrinsics one, or the COROUTINE_SUSPENDED reference goes wrong. The copy$default call passes the same arguments as before, so the state update is unchanged. A test should start the preview for a URI and check that the player received that media item, was prepared and set to play when ready. It should also check that the emitted PreviewState differs from the previous one only in isPlaying being true.